Tidy up the notification setup screen. The fallback result for a missing "resultCode" is written as a bare 0, so it takes a comment to know it means cancelled. The states-with-counts loader also parks its cursor in a throwaway variable. Behaviour should stay exactly the same.

In onCreate, NotificationSetupActivity reads "resultCode" from its intent with a fallback of the literal 0 and passes it to setResult. The comment above explains that 0 is RESULT_CANCELED and that RESULT_OK comes only after the SMS intent starts. I'll use the named constant RESULT_CANCELED instead of the bare number. The value is unchanged, but the code then says what the comment says. Separately, the query() override in the ObservingCursorLoader assigns RestaurantDatabase.getStatesWithCounts() to a local and immediately returns it, so I'll return the call directly.

Neither edit changes behaviour. A caller that passes no "resultCode" still gets a cancelled result, and the loader still returns the same cursor. Other files are part of the same cleanup and need their own look. A test only needs to confirm that launching without the extra yields RESULT_CANCELED, and that the loader still delivers the states cursor.